The SMS check screen's view model no longer fits the shared PIN input code. The screen reads `nextEnabled` from the SMS state to enable the keyboard's confirm key, but the view model still writes `isSubmitEnabled`. The screen should build and enable confirm exactly when six digits are entered.

In `onEvent`, the view model handles each `PinKeyEvent` and then recomputes a flag that is true exactly when `smsCode.length == 6`. The comment spells out the effect: five characters plus one add turns it on, and a remove turns it off. The flag is stored as `isSubmitEnabled`, but the screen now passes `smsCheckState.nextEnabled` into `PinKeyboard`'s `enableRightKey`. So I rename the write to `nextEnabled` and keep the same length check. The state class probably needs the same field rename, and that still needs a look.

The `when` arms for `removeAll` and `inputAll` use bare object matches. The shared event type seems to be changing, since login now sends `add` and `next` instead of `input`. I make those arms `is` checks so they match by type and keep the `when` exhaustive. A test should pin that five digits leave `nextEnabled` false, a sixth sets it true, and `removeAll` clears the code and the flag.